The image-loading helpers in the widget package have names that say little about what they do. One generic "factory" hands out the display listener passed to image loads, and another generic "helper" binds hover and click handling to an image view. Callers like `Image` read poorly and are easy to misuse. We want names that say what each one does, with no change in behaviour.

Today `Image` builds its display listener with `DisplayListenerFactory.createListener(iv.getContext())` and passes it to the image load. That load also uses the light placeholder options and an `ExtraDisplayOptions` with clear-before-load turned off. `loadImageWithListener` calls `ImageViewHelper.bindHoverClickToView` only when the url is non-null. The problem is naming. "Factory" and "Helper" hide what the classes do, and `DisplayOptions` collides in meaning with the `DisplayImageOptions` sitting next to it. So I'm renaming: the listener class becomes `FadeInImageListener` (it is probably the fade-in display listener) and the hover binder becomes `HoverHelper`. Everything else stays as is. The arguments, the null check and the option choices all keep their current form.

This is a rename, not a redesign, so I'm not changing any signatures. Every caller across the discovery views, the show-wall header, the game activity list and the expert-help adapter has to move in the same step. The adapter used `DisplayOptions`; it needs a check that it can take the new class's `create` and `createDefault` and still behave the same. A build should confirm that no old references remain. The most useful test is that image loading and the hover/click binding behave exactly as they do now.